OvalExpandTransition2 still reaches into its YellowProgram through the old shader field and shader class, which the move of the filter shaders into the effect package no longer supports. The transition must keep pushing its fromStep and toStep vectors to the program so it renders as before.

Right now updateUniforms binds the YellowProgram and casts program.shader to OvalExpandShader to call setVec4 for "fromStep" and "toStep". The sibling transitions are dropping their app.filter.shader imports and reading program.effect cast to a class in app.filter.effect. That suggests the programs now expose effect instead of shader and the old shader package is going away, so this class would stop compiling. I'll cast program.effect to HueTransition, which is probably the effect YellowProgram holds; I still need to confirm that type, or the cast fails at runtime. The siblings use fully qualified names only because their effect classes share the transition's simple name. Here there is no clash, so a plain import of app.filter.effect.HueTransition is cleaner.

The glUseProgram call before each setVec4 stays. The setVec4 helper ends in glUniform4f, which writes to whatever program is currently bound. If the effect's uniforms map lacks "fromStep" or "toStep", uniforms.get returns null and the call throws, so those names need to be registered for this program. A test should check that both vec4 uniforms arrive with the field values in the right component order. fromStep is sent as 0, fromStepA, fromStepB, 0.